There is no coverage today for editing an inspection that someone else has deleted while the edit form is open. The user would save the edited inspection, and the server would refuse because the record is gone. We need a test for this. The app must show the server's own message ("Inspection deleted") as a toast. It must stay on the edit screen, and the save button must be usable again afterwards. This case is easy to break without noticing, and a silent failure or a stuck screen would leave the user confused about what happened to their changes.

The existing edit test opens the inspections list for the default user and takes the first row. It clicks the row's `fragmentListInspectionMenuStarter`, pulls the latest popup through `ShadowPopupMenu`, fires the `inspectionEditMenuEdit` item by hand, idles, and then waits for the form. All of that is written inline in the one test. A second test needs the same path into the edit screen, so copying those lines would leave two slightly different copies to keep in sync. I'm moving the steps into a private `Activity.editFromRow(row)` extension that returns the `CreateInspectionFragment` from `waitForForm()`. The existing test then calls it, and its behaviour stays the same.

The new scenario logs in as ADMIN with "admin123", and for that user the list should show only inspection "4". I open its edit form and then delete the inspection behind the app's back, as another client would. I could try to drive the delete through the UI, but that would mean leaving the edit screen, which defeats the point. So I post `id=4` straight to the fake server's delete endpoint with a plain `HttpURLConnection`, using `storage.token`. I assert a 200 so that a failed setup can't pass for the behaviour under test. This needs the `java.net` imports. It also relies on the test server answering that URL and returning "Inspection deleted" for an update of a missing id. Both are probably already true, but the fake backend still needs a look to confirm it.

After the delete I click `createInspectionButton` and wait until `lastToast()` equals "Inspection deleted". Matching the exact server text pins that the app shows the server's message rather than a generic error string. The screen must still show the same fragment instance, which I check by comparing against `edit`, so a failed save must not pop back to the list or a success dialog. The button must be enabled again; if it stayed disabled after the error, the user could never retry or leave cleanly.

One edge case is timing. The toast arrives asynchronously, so `waitUntil` is needed instead of a direct assert. The fragment and button checks follow that wait, so they run once the request has finished.